Every BaseNActivity runs a promotion check on resume through InfoViewModel, but Hilt's view model factory does not know that class. Requesting it fails instead of returning a view model backed by the promotion repository, so the check cannot run on any screen built on that base. InfoViewModel needs to be registered like the other Hilt view models, built on the same repository PromotionViewModel uses. Separately, the one view model slot that receives the SavedStateHandle builds base.SavedStateViewModel, and it should build the realtime MessageViewModel with that handle.

Today the generated component exposes 35 view models. ViewModelComponentImpl holds one Provider field per view model, and initialize and initialize2 fill each with a SwitchingProvider carrying an id from 0 to 34. getHiltViewModelMap maps binding-key class names to those providers. On the singleton side, getViewModelKeys holds the same 35 names in the same order, and Hilt's factory checks a name there before asking for a provider. SwitchingProvider's get dispatches on the id and throws an AssertionError on any id it does not recognise. InfoViewModel is missing from both maps. A BaseNActivity asking for it therefore fails at the factory's first check, before any provider is reached.

The fix is to register it in full, and that touches five places in this class, which must agree with each other. I add an infoViewModelProvider field and build it in initialize as a SwitchingProvider with id 35. I add case 35 to the switch, constructing InfoViewModel from singletonComponent.promotionRepositoryProvider cast to InfoRepository, because the check is meant to use the same repository as PromotionViewModel. The entry goes into getHiltViewModelMap and into getViewModelKeys, and both builders grow from 35 to 36. The comments that mention 35 entries, ids 0–34, or 35 providers per component need updating too, or they will mislead the next reader.

The code already suggests another way: reuse one of the existing ids or fold the check into PromotionViewModel's slot. I reject both. The map-building comment warns that MapBuilder keeps only the last value for a repeated key, so one view model would silently become unreachable. Sharing a slot would also tie two unrelated view models to one id. A new id at the end of the range leaves the existing ids 0–34 and their cases unchanged. I append the new entry after watchlist in both maps, so the two stay in the same order, as the comment on getViewModelKeys asks.

The key names come from small classes in the ui.promotion package: a binding key and a key name, each with className set to InfoViewModel's fully qualified name, plus a key module whose provide returns true. Both maps reference them by full package path. I need to check that no existing key collides with that string. A collision would not raise an error; it would just drop an entry.

In the same pass I fix the case just before 22, the only one that passes viewModelComponent.savedStateHandle. It currently returns base.SavedStateViewModel. It should return app.realtime.MessageViewModel with the same handle. The key registered for that slot probably names the message view model, but I still need to confirm that in both maps, because a mismatch would hand callers an object of the wrong class. Each view model gets its own component, so the handle still belongs to the one instance being created.

A test should check several things. InfoViewModel's class name appears in both getViewModelKeys and getHiltViewModelMap. Both maps hold 36 entries with no collisions. The provider behind that key returns an InfoViewModel rather than hitting the default AssertionError. Resolving the saved-state slot returns a MessageViewModel built with the supplied SavedStateHandle. A check that both maps list the same keys in the same order would catch future drift.